Moving a parameter in the parameter list can silently lose it. If the chosen target is not in the list, or is one of the moved data structure's own children, the move fails but the source parameter has already been removed. Both the insert-before and the companion move operation should fail cleanly and leave the list exactly as it was.

Today insertBefore captures the children of a DS source, calls delete(source), and only then looks up the target with getIndex. When getIndex returns a negative value the method returns false, but delete has already run, so the source and its children are gone. The Javadoc even admits this. A second case is worse. If the target is one of the source's children, delete removes the target along with the source, so the lookup fails for the same reason. The sibling method just below has the same structure and the same flaw.

I want to check both conditions before anything is deleted: the target must have a valid index, and the target must not be in getChildren(source). Then I return false with the list untouched. Trying to roll back after delete would mean reinserting at the old position, which is more fragile than not mutating at all. The guard calls getChildren even for non-DS sources, so I still need to confirm that it returns an empty array rather than null there. Whether getChildren reaches deeper descendants also needs a look. I'll update the Javadoc to match.

Tests should cover three cases:
- A missing target returns false and leaves the list unchanged.
- A child target returns false and leaves the list unchanged.
- A normal move keeps the children in order under the moved source.